The invite-accept DI module still qualifies its InviteAcceptActivity scope through Koin's `qualifier<T>()` helper. Scope qualification should move to the `named<T>()` form so this module follows the current Koin idiom. The scope's identity and its scoped registrations must not change.

Right now AcceptInviteModuleDefiner declares a scope keyed by `qualifier<InviteAcceptActivity>()`, and inside it DefinitionRegistrar.registerScoped adds the scoped definitions, so each InviteAcceptActivity scope gets its own instances. I want to switch to `named<InviteAcceptActivity>()` and import `org.koin.core.qualifier.named` in place of `qualifier`. I believe both produce a type-based qualifier for the class, so the scope id should probably stay the same. I still need to check this against the Koin version in use, because lookups only work if the qualifier matches exactly.

The risk is any other code that builds or resolves this scope with the old qualifier form. Those call sites, such as the activity's scope creation and anything else using `qualifier<...>()`, need a look so they don't drift, and other files are probably being updated to match. I'm keeping registerScoped and the scope's contents as they are. A test should start a Koin context with this module, create the InviteAcceptActivity scope and resolve a scoped definition from it. It should also check that two separate scopes hand out different instances.